The Retrofit accessors in HttpMethods are named by number (getRetrofit2, getRetrofit3), so a caller cannot tell which backend a repository talks to without reading the builder code. The accessors and their backing fields should be renamed to say which server each one targets. Every caller, and every comment that mentions the old names, should be updated to match.

HttpMethods holds several lazily built Retrofit instances. retrofit2 is built from BASE_URL2, and its doc comment calls it the second server (used for settling in, coupon codes and similar). retrofit3 is built from BASE_SITE. TicketRepository overrides useRetrofit to return getRetrofit2(), and its class Javadoc names that method as well. RegisterRepository and UserApi call the numbered getters too, and a comment in FreightRepository refers to getRetrofit2. I am renaming the getters and the public fields together, to getSecondServerRetrofit/secondServerRetrofit and getSiteRetrofit/siteRetrofit. Renaming only the methods would leave the numbered public fields behind as a confusing alias.

Behaviour should not change. Each getter still builds once from the same base URL under synchronization. In TicketRepository only the useRetrofit call and the Javadoc change. Because the fields are public, any direct field access elsewhere in the project still needs a search. A simple check is that TicketRepository.useRetrofit() returns the same instance as getSecondServerRetrofit().